The two JavaScript entry points that hand work to the applet's worker thread each carry their own copy of the same wait loop. Both block until the shared request slots are free before storing a new request. The loops are identical, so any future fix to the waiting rule would have to be made twice and could drift. This is a cleanup: keep one waiting rule, with no change in behaviour.

Today the message-sending method and getProperty each lock uncoupleJSJavaLock. Each then loops while running is true and either uJJMessageName or uJJPropertyName is non-null, calling wait() and swallowing InterruptedException. Once the loop ends, each stores its module name, message or property, and params. The two loops match character for character. The only reason to touch them is duplication, since a change to the wait condition, such as how interrupts are handled or another slot being added, would otherwise have to be mirrored by hand.

I'll move the loop into one private helper. It has to be called while uncoupleJSJavaLock is already held, because wait() on that monitor needs ownership. So it stays a plain method invoked inside the existing synchronized blocks instead of synchronizing itself, and its comment will state that precondition. I'm deliberately not changing the semantics: interrupts are still ignored, and the loop still gives up once running turns false. Callers and the worker thread need no changes. A test should pin down that a second call still blocks until the worker clears the slots, and that both calls return once running goes false.